The staff sign-up screen is broken in three ways. It no longer builds against the current modules: the binding, dialog and toolbar helper references are stale, and helper classes cannot reach fields they need. The phone code chosen in the country picker never shows up on the form. After a successful staff sign-up, the automatic login's loading, success and error outcomes are not handled, so the user never moves on. The screen needs to build again, show the picked phone code, and react to the login result, because staff cannot finish registering otherwise.

Today the fragment imports its bindings from a bare `databinding` package, takes `createDialog` from `dialogs`, and uses `applyInsets` and `setupNavigation` as toolbar extensions from `ui`. None of these match where those pieces now live. The bindings belong under `com.lordazo.databinding`, the dialog factory under `app.dialog2`, and the toolbar helpers are static calls on `UiHelpers`. I will switch to those. I will also fix the call shapes: `setupNavigation` takes a trailing lambda that invokes `SignUpAction(this, 2)`, and `createDialog` takes message, title, button text and a trailing lambda that invokes `SignUpAction(this, 0)`. The extra flag arguments go away.

Several helpers work on the fragment from outside. `SignUpClickListener` reads `fragment.signUpRequest` and `fragment.binding`, and `SignUpStateCallback` calls `getViewModel()`, `showErrorDialog` and `requireContext()`. So `signUpRequest` cannot stay private. `identityTypes`, `dateField`, `errorDialog` and `lazyArgs` are probably used the same way by other helpers, so I will make them public too and leave the truly internal fields private. The `lazyNavigator` delegate uses `lazy(LazyThreadSafetyMode.SYNCHRONIZED, …)`, which needs a `() -> SessionStore` initializer. Passing `SignUpDependencyProvider(this, 1)` directly probably doesn't type-check, so I will wrap it in a lambda that invokes it and casts to `SessionStore`. `SignUpContent` gets the same treatment: it is constructed with a kind and invoked inside `setContent`.

The phone code bug comes from where the fragment looks. It observes `"phoneCode"` on `previousBackStackEntry`, which is the screen underneath sign-up, not sign-up itself. The country picker leaves the value in the entry it returns to, which is this screen's own entry. So the observer should hang off `currentBackStackEntry`. The null-safe chain stays: if there is no entry, nothing is observed. The observer remains bound to `viewLifecycleOwner`, so it goes away with the view. Kind 0 of the callback writes the value into `tvPhoneCode`.

The login bug comes from wiring. `SignUpStateCallback` kind 1 handles sign-up: on success it calls `loginWithId` with the new profile's email. Kind 2 is documented as the login state, yet the fragment attaches it to `profileState`. The login outcome therefore never reaches that handler. The view model gains a `loginState` live data, posted Loading, Success or an error from `loginWithId`, and I will observe that with kind 2. I could instead collect the `authState` flow, but the other two observers use live data through `ObserverFunctionWrapper`, so staying with live data keeps one pattern.

There are edge cases to check. Kinds 1 and 2 both call `showSaveLoadingDialog` on Loading, and `saveLoadingDialog` is a lateinit assigned in `setupObservers`. Both observers are registered in `setupListeners`. If a Loading value is delivered before `setupObservers` has run, that would throw. I still need to check the base class's call order. `showErrorDialog` only assigns `errorDialog` when an activity exists, so any reader of that field must allow it to be uninitialized. Because kind 2 navigates up on every Success and live data redelivers its last value, I should also confirm the user doesn't re-enter this screen with a stale Success.

Tests should pin down three things. First, a `"phoneCode"` value set on this screen's own back stack entry ends up in `tvPhoneCode`. Second, a Success on `signUpState` triggers `loginWithId` with the profile email. Third, `loginState` Loading shows the loading dialog, Success navigates up, and an error shows the error dialog with its message.